The forgot-password-without-phone screen does not compile. Its presenter and activity refer to contract types by names containing a dollar sign, ForgetPwdWithoutPhoneContract$Presenter and ForgetPwdWithoutPhoneContract$View, and those names do not resolve as normal Java source. The screen's presenter and view should build against a proper contract so the app compiles.

Right now ForgetPwdWithoutPhonePresenter imports and implements ForgetPwdWithoutPhoneContract$Presenter, and ForgetPwdWithoutPhoneActivity does the same with ForgetPwdWithoutPhoneContract$View. It is unclear why they are written with a dollar sign. In source, View and Presenter should be nested interfaces inside one contract interface, so I am defining ForgetPwdWithoutPhoneContract with View extending BaseView and Presenter extending BasePresenter. Both stay empty marker interfaces. Presenter is declared generic over a type parameter named View. That parameter shadows the nested View and is not used anywhere.

Both files then import the outer contract and implement ForgetPwdWithoutPhoneContract.Presenter and ForgetPwdWithoutPhoneContract.View. Presenter is used as a raw type, so I should check that this only gives a warning and not an error. I also want to confirm that BasePresenter and BaseView do not add abstract methods that these classes fail to implement. Other screens that use the same dollar-style contract names probably need the same fix. The check is simply that the module compiles.